The player classes (CD audio, vTuner, Spotify, USB and others) track playback status with bare integers such as 2, 4, 5, 6, 8 and 9, and pass the same numbers to state-change notifications. Reading a check like "status is 4 or 2 or 5 or 7" requires remembering what each number means, and the meanings live only in scattered comments. Replace these magic numbers with readable named status values used the same way across all players. No behaviour should change: every transition, guard and notified value must stay numerically identical.

Right now CddaPlayer keeps its state in mMpStatus and compares it against raw integers everywhere. play() only acts when the status is 5 or 7. pause() acts on 4, sets 9 while the request is in flight, and falls through to play() when the status is 5. stop() accepts 4, 2, 5 or 7 and sets 8 as a pending marker. The polling loop in startCheckEndOfMusic maps device states 0, 1 and 2 onto 7, 6, 4 and 5 with several exclusion lists, for example moving to 4 only when the status is not 2, 8, 9 or 4. The same numbers also go straight into mNotifyPalyback.sendStateChanged, sometimes as a literal 6 and sometimes as mMpStatus.

The problem is only readability and consistency. Nothing is broken, but the meaning of each number lives in comments such as "Status 8 marks the stop as pending", and those comments are the only key. The same literals appear in VTunerPlayer, SpotifyPlayer, UsbPlayer and the other players, so they all share one implicit numbering that nothing enforces.

I will give each value a name on the shared Playback side, so every subclass can use it unqualified: MP_STATUS_IDLE for 0, MP_STATUS_INITIALIZED for 1, MP_STATUS_PREPARING for 2, MP_STATUS_PREPARED for 3, MP_STATUS_STARTED for 4, MP_STATUS_PAUSED for 5, MP_STATUS_STOPED for 6, MP_STATUS_COMPLETED for 7, MP_STATUS_STOPED2 for the pending stop 8, and MP_STATUS_PAUSED2 for the pending pause 9. The spelling STOPED is unusual, but I'll use it consistently. I'm choosing int constants over an enum because mMpStatus is an int field on the base class and the values go out through sendStateChanged to handlers that probably switch on the numbers. An enum would force changes to the notification path and every receiver, which goes well beyond a rename. With constants, the compiled comparisons stay the same.

The main risk is assigning a wrong number, since the compiler cannot catch that. I need to check each replacement carefully. One spot is easy to misread: when the device reports state 0 while the status is STARTED, the code sets mMpStatus to COMPLETED but sends a stopped notification. That has to stay as MP_STATUS_STOPED in the call and MP_STATUS_COMPLETED in the field, not collapse into one value. The long exclusion conditions in the poller also have to keep exactly the same members. In state 0 that is not PREPARING, not PREPARED and not STOPED; in state 1 it is not PREPARING, STOPED2, PAUSED2 or STARTED; in state 2 it is not STOPED2 or PAUSED. isPaused() must still treat PAUSED2 as paused, and getPositionPlaybackTime() must still zero the position only for STOPED.

This needs to happen across all the Playback subclasses in the same pass, not just CddaPlayer. That covers the VTunerPlayer constructor and initialize, the Spotify pause toggle, the UsbPlayer preparing path, and the others, so no player is left mixing literals and names. Comments that cite bare numbers will still read correctly, because the numeric values do not change. I'll leave them alone unless one becomes misleading. I should also search the UI and handler side for literal comparisons against these values. Those could switch to the constants later, but they must not be broken now.

Since behaviour is meant to be unchanged, a test should pin the numbers themselves: each constant equals its old literal. It should also drive representative transitions with a stubbed device manager and assert the integers sent to sendStateChanged. Good cases are play from paused going to 4, pause from playing going through 9 to 5, and end of track storing 7 while notifying 6. Another is a poll reporting playing while a stop is pending, which must leave 8 untouched.